The calendar list that renders months with a "Select dates" action in each month header does not build. The header row uses arrangement and alignment values that are unclear and do not resolve, and the builder calls month-click and month-rendering helpers that do not exist under those names. Its callback and date parameters are also typed as nullable where the month-click logic needs non-null values. I want the list to compile and to lay out the header with the month name on the left and the action on the right. Header clicks should tell the caller which kind of click happened, and the action should use the theme colour rather than the generic link colour.

Right now `WAKCalendarListBuilder` takes `minDate`, `onDayClick` and `onDatePicked` as nullable, with `onDatePicked` accepting a nullable start date. `onHeaderClick` receives a `LocalDate`. Inside each month item the header `Row` uses `Arrangement.g` and `Alignment.Companion.j`. Those names are unclear and not real Compose values. The click handler is built through `monthClick(...)` and the grid through `renderMonth(...)`, and neither resolves.

The click logic already lives in `MonthClickAction` in the neighbouring file. Its KDoc says it computes the dates and fires onDateClick plus `CalendarClickType.Month`. It takes a non-null `minDate` and a nullable `maxDate`. So instead of writing a new helper, I will call it directly. That means making it `internal` instead of `private`, and tightening the builder's types to match: non-null `minDate`, non-null `onDayClick`, `onDatePicked` taking a non-null start and nullable end, and `onHeaderClick` taking a `CalendarClickType`. Whatever constructs the builder probably passes nullable values today, so those call sites still need a look. I expect `Month(...)` to be the existing composable that renders the day grid. I will check that its parameters line up with what the builder passes.

For the header I will use `Arrangement.SpaceBetween` with `Alignment.Top`, which matches the comment about the name on the left and the action on the right. The link text switches to `WAKColors.themeColor24()`. The month-name comment still assumes `monthValue` runs 1 to 12, so the index stays 0 to 11. A test should check that clicking "Select dates" fires the header callback with the month click type and picks dates within `minDate`/`maxDate`. It should also check that the handler sees the current selection after recomposition.